Several host tests copy the same three-step panel registration by hand: announce, grant on the device page, announce again. They do it whenever they need a panel whose announcement is modified. Because the shared helper only accepts a serial number, every such test repeats the sequence. Registering a modified panel should take a single step, the same way an unmodified one does.

In HostTestSupport, register(sn) sends pullPanel(sn) to api/acc/setDevInfo. It then calls grantAuthority with the serial as the device name and area 1, and sends pullPanel(sn) a second time, returning retValue. A test that needs a tweaked announcement cannot use it, for example one that turns on ~CardFormatFunOn, sets an AccSupportFunList bit, or changes MachineType. Each of those tests inlines the three requests instead. In this test, that is the Wiegand test on a panel without site codes. The tweak has to be the same on both announcements, so the second announcement must send the same changed string and not a fresh pullPanel.

I'll overload register with an (sn, panel) form that sends the given string both times. The existing one-argument version will delegate to it, so its behaviour stays as it is. Here the three inline calls collapse to register("SLWG01", panel). The return value can be ignored. The test still has to pin down that the un-defaulted format resets the default on that panel.